The DI definition classes, including the one that builds LogoutViewModel from the messages, appointments, pharmacy and insurance repositories, still call the short helper names `l0.q.c.j`, `k` and `s` for null checks, the lambda base class and class-to-KClass lookup. These names are unclear to anyone reading or debugging the code. Move the factories to the standard Kotlin runtime helpers so the null checks, lambda base and scope lookups say what they do. Resolution behaviour and the built view model must stay the same.

Right now LogoutViewModelFactoryInit extends `k` and implements `p`. In `b` it casts both arguments and passes each to `j.e` with the names "$receiver" and "it". It then resolves MessagesRepository, AppointmentsRepository, PharmacyRepository and InsuranceRepository with `scope.c(s.a(X.class), null, null)`, casts each result to Callback, and wraps them through `l0.l.d.m` into the LogoutViewModel. What `j`, `k` and `s` mean is not clear from their names. In use they are a non-null parameter check, a lambda base class, and a Class-to-KClass conversion. Those are the roles of Intrinsics.checkNotNullParameter, Lambda and Reflection.getOrCreateKotlinClass in kotlin.jvm.internal.

I swap the three imports and their call sites in place and keep everything else as it is. That includes the `p` interface, `l0.l.d.m`, the Callback casts and the ClassCastException note. I am not rewriting the factory as a real Kotlin lambda or changing how scope resolution works; that belongs to a separate job. This file shares its pattern with the appointments, insurance, payment, practices and account-info definitions, which need the same swap. AccountInfoViewModelFactoryInit probably still imports `l0.q.c.j` while calling Intrinsics, so it needs a look to make sure it compiles. Some appointments definitions also still extend `l0.q.c.k`. Mixing the two bases should be fine only if `Lambda`'s constructor accepts the same arity argument each `super` call passes, and that still needs checking.

A test should build the factory with a scope that provides all four repositories and check that the LogoutViewModel gets them in the same order. It should also check that a null argument still fails with the "$receiver" or "it" parameter name.